The add-contacts screen still calls helpers and API methods by names the rest of the app no longer uses: an old toast helper, a scroll call with an unclear one-letter name, and an "import customers" service method. The other screens have moved on, so this screen should call the same current helpers and service method. Then the module builds consistently and adding selected contacts as customers keeps working.

Right now AddContactsActivity shows its success message through the old ToastUtils. In the width-adjusting block, once more than two contacts are selected it sets the strip to 260dp and calls recyclerViewSearch.c(...) on the last index. On submit it sends the CustomersRequest JSON through importCustomers. The neighbouring screens, ConsumerInfoActivity, AddComRecordActivity, AppointmentActivity and SendConsumerActivity, are moving to ToastUtils2 and to readable RecyclerView calls. SendConsumerActivity does the very same scroll with scrollToPosition, so I'm matching that here rather than inventing a wrapper. The service method to use is addCustomer. It is probably the same endpoint under its current name, but I still need to check its signature and return type so that unwrapResponse and the BaseObserver onSuccess(String) keep lining up.

The behaviour should not change. The scroll only runs when size is greater than 2, and it targets selectedAdapter.getData().size() - 1. In that branch the adapter is non-null, because size would otherwise be 0. When there are two or fewer contacts the strip stays WRAP_CONTENT. On success the order stays as it is: toast add_consumer_success, then onBackPressed, then post TypedItem(1). A test should check three things. Selecting a third contact widens the strip to 260dp and scrolls to the last chip. A successful add shows the toast, leaves the screen and posts the type-1 event. The request reaches addCustomer with the built JSON body.